The model-building methods on object definitions (getModel and the four getModelTinted variants) declare their modifier parameter as a type that the calling code no longer holds. Callers have a modifier of a different type, so these methods either cannot be called without casts or the build fails. I want all five methods to accept the modifier type their callers actually pass. Their behaviour should stay as it is: morph handling, caching, tinting, and returning null when the mesh is not loaded. That lets object models be built again from the current call sites.

Today getModel, getModelTinted, getModelTinted2, getModelTinted3 and getModelTinted4 on ObjectDefinition all take a ModelModifier as their modifier argument, alongside the renderer, render flags, morph value, a MessageSender2 recolor and the r, g, b, a tint values. getModel documents that it builds and caches a render model, rebuilds it when the cached flags don't match, and returns null when the mesh isn't loaded. The tinted variants follow the same steps without exception wrapping. When morphVarpIds is set and morphValue is above 1, they still route a morph match through getModel.

The problem is a type mismatch at the boundary. The surrounding code now carries an ActionHandler3 as the modifier. These signatures still demand ModelModifier, so callers can't hand over what they hold. Because the tinted variants forward to getModel on a morph match, all five have to agree. If only getModel changed, the forwarding calls would break. If only the tinted ones changed, the same would happen in the other direction.

I could cast at each call site, add overloads that accept the other type, or write an adapter that wraps one type in the other. Casting spreads the problem across callers and fails at runtime if the object isn't actually a ModelModifier. Overloads double five already near-identical methods. Changing the declared parameter type once in each method keeps a single entry point per variant. It also keeps the morph forwarding type-consistent with no extra code. ModelModifier itself stays. SceneObjectDef.getObjectModel still takes one and passes it to ModelDefinition.getModel, so the two types coexist and I should not touch that path here.

The risk sits inside the method bodies. Wherever modifier is used, by being passed on to a mesh build or called directly, ActionHandler3 must offer the same operations, or the downstream receivers must accept it. I still need to check each use in the five bodies and whatever they delegate to. Null handling also matters: if callers may pass null today, the bodies must keep tolerating a null modifier of the new type. The morph chain must still stop after one step, because the target is built with morphValue 1, which is never above 1.

Beyond these signatures, every caller of the five methods needs a look to confirm it now passes an ActionHandler3. Tests should pin down that a loaded definition returns a model when given an ActionHandler3 modifier, and that it returns null when the mesh isn't loaded. A morph match should resolve to the target's model without a second morph step. A cached model should be reused or rebuilt according to its flags, exactly as before.